HWMSdk's init can run twice if it is called quickly in succession. The "already inited" check and the setting of isInited happen on a background thread, outside the class lock that the synchronized init method holds. The second call should fail with UISDK_COMMON_ERROR as intended. Two capabilities are also missing. The enabled-capabilities config should be able to turn on saving the nickname used for an anonymous join, off by default. The SDK should also watch Activity lifecycle events across the whole application once init runs.

Today init is synchronized, but that lock only covers creating and starting the new Thread. Inside the thread body, isInited is read without any lock. It is set to true only after preInit returns. Two threads spawned by back-to-back init calls can therefore both see false, and both go on to run preInit and the rest of setup. The window is wide because preInit comes before the assignment. I'll put the check and the assignment together inside synchronized (HWMSdk.class), the same monitor a static synchronized init uses. That makes test-and-set atomic. I'll set isInited = true right there, before preInit, so a second thread is turned away at once. I won't move the work back onto the caller thread, because the async setup is there on purpose.

One side effect: isInited becomes true before initialization finishes. If preInit throws, later calls will be rejected, and other code that reads isInited may now see true too early. That needs a look. The callback's onFailed also now runs while the class lock is held, which is fine unless it calls back into a synchronized HWMSdk method that blocks on something else.

For the nickname feature I'll add a ConfUI.setEnableSaveAnonymousNickName call next to the other enableCapability calls. It uses HWM_FEATURE_TYPE_SAVE_NICK_NAME_WHEN_ANONYMOUS_JOIN with a default of false. I'll also call application.registerActivityLifecycleCallbacks with an ActivityLifecycleHandle. This happens once per successful init, and the new guard keeps it from being registered twice. A test should call init concurrently from two threads and assert that exactly one callback failure happens and that preInit runs once. It should also check the nickname flag under both the default and the enabled capability.